The merchant-info submission screen's generated binding relies on a local text-adapter helper, and other binding classes in the project point at helpers with the same name in different packages, one in a package named `adapters` and one in a package whose name is unclear. The call names also differ: this binding reads text through one getter, while its siblings use another. The two-way text fields for identity number and real name, and the expiry-date labels, should bind through the data binding library's own standard text adapter, the same way every other form does. The aim is a build that resolves cleanly and text fields that behave the same on every screen.

Right now this binding imports `adapters.TextBindingAdapter` and uses it in three ways. `getText` reads the current contents of `identityNumEdit` and `realNameEdit` inside the inverse-binding listeners, which then push the value back into the view model's observable `ApplyOrderBean`. `setText` pushes bean values into the two edits and into `endExpiryDateText` and `startExpiryDateText`, each under its own dirty-flag mask. `setTextWatcher` attaches the `androidTextAttrChanged` listeners, and that happens only when the 0x400 flag is set, which means a full refresh.

The trouble is that this helper is not one consistent thing across the project. The sibling bindings import a `TextBindingAdapter` from `t0` or from `adapters`, and they call `getTextString` rather than `getText`. The merchant-delete binding calls `setTextIfChanged`. So the same name carries different method sets depending on the file, and I cannot rely on any one of them being present and correct. The androidx data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, and it offers exactly the operations these bindings need: `getTextString`, `setText` and the five-argument `setTextWatcher`. I will move this file and its siblings onto it so that there is one adapter and one set of names.

I considered a second option: keep a project-local helper and give it every variant these files call, both `getText` and `getTextString`, and `setTextIfChanged` as well. That would keep a parallel copy of library code alive and leave the package mismatch unresolved. Pointing straight at the library class removes the helper dependency from these call sites, and it matches what the other binding files are switching to. Once nothing imports the local helpers, they can probably be deleted, but I need to check for other callers first.

The behaviour I care about is the loop between a watcher and a setter. If a watcher writes into the bean and the bean's change then triggers `setText` with equal content, the edit must not be reset, because that would move the cursor or cause churn. I expect the library's `setText` to skip the update when the content is unchanged; the merchant-delete binding already relies on that by dropping `setTextIfChanged`. I should confirm this against the library version the project uses. Null is the other edge case: the bean or the view model can be null, and the listeners already guard for that before writing. `getTextString` hands back the text as a String, which is what the setters on the bean expect.

Outside this file, every binding that imports either local `TextBindingAdapter` needs the same treatment, whichever of the two packages it pulls from. That covers the other merchant-info binding, the merchant-delete binding, the service-add binding and any others not yet touched. Each call has to map to the library's method names. The watcher arguments stay as they are, with null for before, on and after, and the inverse listener last. The dirty-flag masks do not change.

A test should pin down four things on this form. Typing into the identity-number and real-name edits must update the matching fields of the bean held in `applyOrderObservable`. Setting those bean fields must update the edits and the two expiry-date labels. Re-setting an unchanged value must leave the cursor position alone. And with a null view model, the form must bind without crashing and without writing back.